The order record info screen no longer builds. It still refers to the old toast helper, ToastUtil, and to the date picker's setTimeEnabled and setLoopEnabled, but the project's toast helper and the picker's time and loop options now go by other names. The screen should compile against the current helper and picker API and behave as before. The same toasts should appear: the scene-type prompt, the retry prompt and the success messages. The happen-time picker should still show the time and should not loop. Other activities that still use the old toast helper need the same fix.

Right now this activity imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show in four places. The first is the submit path, when selectedType is null or its getCol0() is the "00000" placeholder. The second is the else branch that asks the user to go back and retry. The last two are onOrderRecordLoaded and onOrderRecordSaved, which show the request_success string. After building the happen-time DatePicker, the code also calls setTimeEnabled(true) and setLoopEnabled(false). The shared toast helper is now ToastUtils, and the picker exposes setShowTime and setLoop, so every one of these references is probably broken, and that is why the file fails to build.

I could bring back a small ToastUtil that forwards to ToastUtils, and add the old method names to DatePicker as aliases. That would leave two names for the same thing. The other activities (JoinCompanyActivity, JoinCompanyResultActivity, EirChangeApplyInfoActivity, CommonVehiclesActivity) are moving to ToastUtils in the same pass. So I would rather change the call sites here to the current names and keep one API. The arguments stay exactly as they are: the same context, the same literal messages, the same resource strings, true for showing time and false for looping. Nothing else in the click handling or the callbacks changes. The placeholder check still returns early, and orderRecord is still stored when a record loads.

One thing still needs a look. I should confirm in DatePicker that setShowTime and setLoop mean the same as the old methods, so the picker still shows hours and minutes and does not wrap its lists. I also need to search the project for any leftover ToastUtil or old picker method names in files outside this set. The main check is that the module compiles. After that, a quick manual check should confirm that the scene-type prompt appears when no type or the placeholder is chosen, that success toasts appear on load and save, and that the time picker shows the time and does not loop.